In the timeout handling of ShadowRetryTask, the local that holds the presenter is called devicePresenter3. The name does not match its type, SubDeviceInfoPresenter, and the numeric suffix means nothing. It should be renamed after its type so the timeout path is easier to read and matches how similar locals are named nearby.

In case 0 of run(), ShadowRetryTask copies this.presenter into a local named devicePresenter3. It then checks updateIdle. If an update is still outstanding, it sets updateIdle to true and calls showUpdateFailure with the sever_connection_error string. The name tells a reader nothing about the type, and the "3" suffix suggests counterparts that do not exist here. I am renaming it to subDeviceInfoPresenter, the lower-camel form of its type. This matches the convention being applied to the same kind of local in ResponseConsumer, SignalTestListener, CallbackDispatcher and the other presenters.

This is only a rename inside one method. The updateIdle check, the assignment, the early return and the string resource all stay as they are. I am keeping the existing comment about the silent timeout. The showUpdateFailure call still goes through this.presenter, which is the same object, so I am leaving it alone. No test should change: existing tests of this timeout path should pass unchanged, and a successful compile is enough to confirm nothing else broke.